The local variable in `setSeekBarVisible` that holds the per-module config byte is named as if it were a JFIF on/off flag. In fact the code switches on it as an index (0..3). The misleading name makes the seek-bar visibility logic harder to read and maintain. It should carry a name that matches its meaning.

`setSeekBarVisible` reads one byte from `imageCfg` at offset `(mImageMod.getId()-1)*8 + 21`. It masks that byte with 0xFF so it reads as 0..255, then switches on the result. Case 0 calls `disableAllSeekBar()`, and the comments say values outside 0..3 leave the seek bars as they were. The local is called `useJfif`, which suggests a boolean-like flag. The code treats it as a multi-valued selector, and the method's own doc comment speaks of an index. I will rename it to `sourceIndex` so the name matches how it is used.

This is a pure rename. I keep the same offset, the same mask, the same cases and the same comments about negative bytes and out-of-range values, so behaviour does not change. I considered turning the values into named constants, but that would touch more than the readability issue asks for. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.